This tab fragment, and several sibling fragments, call and override lifecycle and transaction methods under single-letter names such as a, b, c, d, r through y. The methods are wired correctly, but nobody can tell from the names which is onCreate, which commits a transaction, or which hides a child. onCreateView also lacks the container parameter of the standard three-argument signature. The code should use the standard support-library Fragment and FragmentTransaction names throughout, with behaviour unchanged, so that tab switching and child restore can be reviewed and maintained.

The fragment builds its content from two children, a PlazaRankingFragment tagged "tab_all" and a FollowingTabFragment tagged "tab_following", placed in R.id.proclamation_container_main. On first setup it creates the "all" child, passes a Bundle holding the "tab" argument through allFragment.a(args), then calls transaction.a(container, fragment, tag) and transaction.b(). onRestoreViewState looks up both children by tag. For the current tab it either creates the missing child the same way, or calls b(other) and c(current) and then b() again. From context these are add, commit, hide and show, but the same letter b means both hide and commit depending on arity. That kind of overloading is where mistakes hide.

The lifecycle overrides have the same problem. b, c and d take a Bundle and line up with onCreate, onActivityCreated and onSaveInstanceState: b loads Session.getProfile() into cache, and the rest only call super. r, s, t, u, v, w and y call super only, and by position they match onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. onCreateView takes only the inflater and the saved state, with no ViewGroup container. That is not the framework's signature, so I need BaseFragment to declare the matching three-argument form for the @Override to hold.

I'm doing a straight rename to the standard API and not adding comments or wrapper helpers. Comments next to opaque calls would drift out of date. Helpers would add a layer over a transaction API that every Android developer already knows. The sibling fragments get the same treatment so the whole set reads the same way. InfoFragment, for example, moves to getChildFragmentManager, findFragmentByTag and getString, and TweetFragment moves to getActivity and getSupportFragmentManager. In this file, onRestoreViewState still obtains its manager through this.f(), and I'm leaving that call as it is for now. InfoFragment shows which manager f() returns: there f() becomes getChildFragmentManager, so it is the child manager.

Order and semantics must not change. In each branch, setArguments still runs before add, and commit still follows add. In the show path, hide runs only when the other child is non-null, and show and commit then run on the current child. The comment about tags matching findFragmentByTag still applies, and the string literals stay the same. onCreate must keep reading Session.getProfile() into cache. Adding the container parameter to onCreateView does not change the inflate call: it still inflates tab_proclamation_fragment_main with a null root.

Other pieces have to move in step. BaseFragment and every other subclass must override the same names. Any leftover override under an old letter would then override nothing, so the compiler should flag it through @Override. Callers elsewhere that use a on a fragment to set arguments, or a and b on a transaction, also need the new names. Call sites that cast the result of a tag lookup are the ones to check.

A test should pin down tab restore. With neither child present, restoring on the "all" tab adds a PlazaRankingFragment tagged "tab_all" whose arguments carry the "tab" string. With both children present, restoring on the following tab leaves "tab_all" hidden and "tab_following" shown, and no second instance appears under either tag. A third case covers restore when the other child is absent: it should show the current child without failing on a null hide. A lifecycle check that cache is filled after onCreate would confirm the renamed override is actually called.